When someone sends 阿杰 a gift while his main screen is in the background, the red dot on 我的礼物 in his Me tab does not reliably appear once he brings the app back to the front. It should show on return and go away as soon as he opens 我的礼物, whose list should then include the new gift, for example a rose. This dot is how users learn that a gift has arrived, so if it is missing they miss gifts, and if it stays after viewing it keeps nagging them.

The gift dot on the Me tab (R.id.gift_today) is probably refreshed only when that screen is first built, or on some path that does not run when the activity is stopped and then brought back. A gift that arrives while HomePageTabsActivity is in the background therefore does not reliably light the dot. Part of the fix is in production code and still needs a look. What I am writing here is the UI test that pins the behaviour down. It goes in this class next to the other Me-tab tests.

The test logs in as 阿杰 and sets him as the current user. It opens HomePageTabsActivity, selects TAB_ME, waits until his name is shown, and asserts that the dot is not shown yet, so that any later appearance really comes from the new gift. It then pauses and stops the activity. Instead of building a second app instance, it switches DoveboxApp's current user to 小雨 and sends the rose with GiftTest.sendGift(jie, 0). That helper is private today, so it has to become public. The test waits for the 赠送礼物成功！ toast, switches the current user back to 阿杰, then calls restart and resume on the same controller. That way the foreground-return path itself is what gets exercised.

After resume the test waits for the dot to show. It then taps layout_gift_history at gift_label, after sleeping 500 ms, because isRepeatTapOne drops a tap that comes within 500 ms of wall-clock time after the previous one. It asserts that MyPresentListActivity opened and that the dot is already hidden at that moment, without waiting for a return to the tab. Last, it waits until viewpager_gift shows 玫瑰, so the dot and the list are known to agree.